The bill entity class for the purchase-invoice query (采购发票查询) has a problem in its per-row getters and setters and in the source-key check in parseDocument. Each reaches its field keys through the bare class name, but the class also declares a static constant with exactly that name. Java resolves the bare name to the constant instead of the class, so these member references do not resolve to the field keys and the class cannot build. Every accessor and the form check should reach the intended keys, and callers should keep their present API.

In this class every per-row accessor, such as getTaxMoney, setTaxCodeID, getInvoicingPartyVendor and getDocumentDate, passes a key like MM_IncomingInvoice_Query.TaxMoney or MM_IncomingInvoice_Query.CurrencyID to value_Long, value_BigDecimal, value_String, value_Int or setValue. parseDocument compares IDLookup.getSourceKey(metaForm) against MM_IncomingInvoice_Query.MM_IncomingInvoice_Query. That last reference shows the class declares a static member with the same name as the class itself, and that member is what causes the trouble.

Inside the class body, a simple name followed by a dot is ambiguous. Java's rules reclassify it as an expression name when a variable of that name is in scope. So MM_IncomingInvoice_Query.TaxMoney is read as "the member TaxMoney of the constant MM_IncomingInvoice_Query", not as "the static field TaxMoney of the class". The constant is probably a String, so that member does not exist and the reference fails. The variable obscures the type. The check in parseDocument has the same problem: MM_IncomingInvoice_Query.MM_IncomingInvoice_Query would try to read a member of the constant itself. Positions where the name is used only as a type are unaffected. That covers the return types of the setters, the declared type of the result, and the class header.

I want each such reference to name the class unambiguously. The fully qualified form does this: com.vellelia.erp.billentity.MM_IncomingInvoice_Query.TaxMoney. A qualified name starting at a package cannot be captured by a field in scope, as long as nothing named com is in scope, which I expect is the case. The other bill entities in the same package, ECS_RepaymentVoucher and FI_ActualVoucher, get the same treatment, so the entity classes stay consistent.

The code suggests two alternatives. One is to drop the qualifier and write plain TaxMoney, since it is a member of the same class. That would work here, but it would diverge from the qualified pattern the sibling entities are moving to. It would also leave parseDocument wanting a bare MM_IncomingInvoice_Query, which reads confusingly next to the class name. The other is to rename the constant. Outside code probably refers to it through the class name, where no obscuring happens, so renaming would break callers for a problem that exists only inside this class. Qualifying the references changes nothing externally.

The change is mechanical but has to be complete. Every getter, setter and reference loader needs it, including the ones that read the ID twice: first to compare against 0L, then to pass to load, as in getTaxCode, getReversalReason, getInvoicingPartyVendor, getCurrency and getCompanyCode. Both reads have to be qualified or the class still fails. The rejection message and the lookup logic stay as they are. Other parts of this file that I am not editing in this pass may use the same bare pattern, such as the metaForm lookup, header-level accessors or key tables. Those still need a look, because one missed reference keeps the class from compiling. Two of the further changed files carry the same fix for other entities, while the EMM_PurchaseOrderDtl file instead fills key2ColumnNames.

The first test is that the class compiles. Beyond that, for a few fields (TaxMoney, CurrencyID, IsParkInvoice, DocumentNumber) I would check that a setter followed by the matching getter on the same oid returns the value written, which proves the key reaches the right column. A reference getter given a zero ID should return the empty instance from getInstance rather than loading. parseDocument should accept a document of this form and throw the existing RuntimeException for a document of another form.